The fleet detail screen and its sibling fleet screens keep ship rows in a fleet-only barge type. The ship detail and completed-trip pages work with the shared single-ship bean, so the same ship is modelled twice and the lists passed between pages do not line up. The list and click code also calls the adapter library through methods with unclear short names, which makes it hard to read or change. I want these screens to use the shared ship bean throughout and the library's readable adapter and click API. Nothing the user sees should change.

FleetInfoActivity keeps two lists of MyFleetInfoBean.DatasBean.BargeArrayJsonBean. One is `initialBarges`, cast from the "datas" serializable extra. The other is `barges`, which is rebuilt whenever a fleet loads: a tug row comes first, built by hand from the tug id, name and camera status, then the barge array. Rows reach the adapter through `h0`. The row tap listener is attached with `m0` as an anonymous `d_2` whose callback is `c`, and the tapped item is read through `A()`. The purpose of these names is unclear. The tap handler casts the item to the fleet barge type and either opens Status5InfoActivity (when type is 1001) or opens MyShipDetailActivity with the id.

The main need is a single ship type. These rows are passed to Status5InfoActivity and arrive from other pages through the "datas" extra, and those pages think in terms of HuoPanDetailBean.SingleBean. Keeping a separate fleet barge class means the data has to be converted or cast at every boundary. I will switch the fields, the intent cast, the two hand-built tug rows and both click-handler casts to HuoPanDetailBean.SingleBean. The setters I call on the tug row (setId, setTransportNumber, setCameraStatus and the others in those blocks) must exist on SingleBean. `barges.addAll(bean.getBargeArray())` and `addAll(...getBargeArrayJson())` only compile if those getters now yield SingleBean elements. Both still need a look in the entity classes.

In the same pass I am replacing the adapter calls with the library's named API: `setList` for `h0`, `setOnItemClickListener` with `OnItemClickListener.onItemClick` for `m0`/`d_2`/`c`, and `getData()` for `A()`. I could leave the short names and only change the types. But the same edit is going into MyFleetActivity, ShipRegisterPortActivity and MyFleetAdapter, and mixing both styles across the fleet code would be worse than doing it consistently. ClickThrottle is now imported from the model.util package, so that import changes too. The `isFastClick()` guard itself stays as it is.

The risky edge is the "datas" extra. The cast to `List<HuoPanDetailBean.SingleBean>` is unchecked, so a caller that still packs the old barge type gets through onCreate without complaint. It would then fail with a ClassCastException as soon as the adapter binds a row, not just when a row is tapped. Every place that launches this activity with "datas" needs checking, and so does MyFleetActivity's `startWithTimeRange` and `startInTransit`, whose parameter types change alongside. Status5InfoActivity.start has to accept a SingleBean. MyFleetShapeAdapt has to be typed on SingleBean so `setList(barges)` compiles. Some behaviour stays as it is. `bean.getTugId() + ""` still turns a null id into the text "null". The initial list is still applied only when it is non-null and non-empty. The `&&`/`||` precedence in the extras passed to MyShipDetailActivity is left alone.

I am also keeping `adapter.notifyDataSetChanged()` after `setList`. It is probably redundant, but removing it is outside this change.

A test should pin down the following. When launched with a non-empty "datas" list of SingleBean, the screen hides the empty view and shows exactly those rows. A loaded fleet shows the tug row first, followed by its barges. Tapping a row with type 1001 opens Status5InfoActivity with that row's SingleBean, and any other type opens MyShipDetailActivity with the row's id as a string and "getType" set to "my". Two taps in quick succession open only one page.